Several local variables in the training-editing screen have names that say nothing about what they hold. Examples are date2 for the full year-month-day string, project1 and service1 for a single split label, and mSubjectList for a plain local list, which carries the member-field prefix. In the splash screen, f and s1 play the same role. These names make the label-matching and date-mapping code harder to read and easy to confuse with fields. The local names should say what each value is. Behaviour must stay exactly the same.

The code in the week-building loop of AddTrainingActivity already works. It stores the day-of-month string in mDayList and maps it in mDateMap to a "year-month-day" string held in a local called date2. The project and service loops split a saved value, look each piece up in mProjectOriginList or mServiceOriginList, mark the index in the status map, and add the piece to mProjectList or mServiceList. That piece is named project1 or service1, which reads like "the first project" when it is really the current label. When the subject is saved, a local List is named mSubjectList. The m prefix is used for fields, so a reader could think it is one.

I'm only renaming locals: date2 becomes fullDate, project1 and service1 become projectLabel and serviceLabel, and mSubjectList becomes subjectList. In SplashActivity, f becomes friend and s1 becomes alias, which is what it is passed as to JPushInterface.setAliasAndTags. I don't touch the matching itself. The existing comments note that only exact text matches count, that a value with a space after the comma is dropped, and that an unknown subject gives -1. Fixing any of that would change behaviour and belongs in its own change.

Each name is scoped to its block, so I need to check that none of the new names shadow a field or another local in the same method. subjectList in particular needs a check, since there may be a field with a similar name. The for-loop bodies are the only users of projectLabel and serviceLabel, and fullDate is used only in the put call. Nothing outside these methods refers to the old names.

There is no logic to test here. A compile plus a quick check that the week picker, project and service labels and subject index still fill in as before is enough. Any existing tests on this screen should pass unchanged.